The action classes each declare their static logger under an odd numbered name such as logger10, logger9 or logger7. These names make the code harder to read and to search. The logger field should use one plain name in every action class.

In ExpExcelOrderAction the static Logger is a field called logger10. The export's error paths use it in three places: the FileNotFoundException catch, the generic Exception catch, and the IOException catch around fw.close() in the finally block. Why the field carries a number is unclear. The number adds nothing, since each class has only one logger. The sibling actions show the same pattern with logger7, logger8, logger9 and logger11, so I'm renaming all of them to logger in one pass instead of fixing a single class.

The change is a pure rename. The Logger.getLogger argument stays the same, and so do the log level and every user-facing error message. The field is private static, so no other class should refer to it. I still need to check the rest of this file and any subclasses for leftover uses of the old name, because a missed one would break compilation. There is no change in behavior to test, so the check is a clean build with each catch block still logging the same way.